The tracking callback, like its sibling callbacks, refers to the observable holder, the Kotlin null-check helpers and the JSON library only through short, unclear names (w_2, he.Intrinsics, nb.f_2, and methods like b, h, q and m). That makes the code hard to read, review and change. It should use the standard, recognizable library types and methods directly, with behaviour unchanged.

Right now TrackApplicationCallback keeps a w_2<TrackApplicationDetail> holder. On a reply whose type equals "ok" exactly (case-sensitive), it builds an f_2, calls b() on it, serializes the result with q(), builds a second one to parse that string into TrackApplicationDetail with h(), and hands the object to the holder through m(). Any other type only shows the server message, and a failing toast is swallowed. The logic is fine. The trouble is that nobody reading w_2.m or f_2().b().h can tell what they do. From how they are used, they are probably MutableLiveData with postValue, and a GsonBuilder producing a Gson whose toJson and fromJson give the JSON round trip. So I'll use those names directly, and use kotlin.jvm.internal.Intrinsics for the parameter check and the equality test.

I'm only renaming, not restructuring. I'll keep the two separate GsonBuilder().create() calls and the serialize-then-parse step, because those bind the untyped result to the model. I'll also keep the strict "ok" comparison and the swallowed-toast path exactly as they are. The constructor signature changes type, so whatever builds this callback has to pass a MutableLiveData. Those callers still need a look, and so do the other callbacks, which need the same change: FetchQrCodeCallback, DiscomCallback, WorkOrderGetCallback, CustomerInfoCallback and TermsDataCallback. A test should check two things. An "ok" reply with a map result should post an equal TrackApplicationDetail. A reply typed "OK" or "error" should post nothing.